In the workflow-management operations class, record values are built by passing arrays of map entries to a typedesc's instantiate call. Each array is first cast to the more general entry array type, and that type is imported only for the cast. The cast adds noise, since the map-entry array can be passed as it is. Two comments near the top of the class also no longer match the constants they describe: one leaves out the reapply-object keys and the other leaves out the skipped-item reasons. I want this tidied with no change in behaviour.

Right now the operations class calls instantiate on a TypedescValue in two places. One is where the start options are built from the request body, with timeoutSeconds, startedBy and ifRunning among the entries. The other is the generic helper that turns a flat keysAndValues array into a map. Both create a BMapInitialValueEntry[] and then cast it to BInitialValueEntry[] before passing it in. The cast is an upcast along the array type hierarchy, so dropping it should compile to the same call, assuming instantiate takes the wider array type. I still need to confirm that instantiate has only one overload that accepts an entry array. If another overload exists, the cast may be doing real work in choosing between them.

Once both casts are gone, the BInitialValueEntry import has no users and should go as well. Leaving an unused import would only be more clutter. I'll keep BMapInitialValueEntry, since both array creations still use it. I'm choosing not to change the arrays to the wider type at the point of creation. The helper fills its array with MappingInitialValueEntry.KeyValueEntry elements, and the narrower type states what the array holds.

The two comments get updated to match. The comment on the field-name block says these are not request keys, but the block also holds the two keys of the request's reapply object, so the comment should say that and keep the note that the strings-constants class has no class for them. The comment on the error message block should also mention the reasons given for skipped bulk items. I'm only changing comment text here, not the constants themselves.

Behaviour does not change. The same entries are passed in the same order, so the records built should be identical. No new test is strictly needed. Any existing tests that cover starting an instance with timeoutSeconds, startedBy and ifRunning, and a path that goes through the keysAndValues helper, should keep passing. If coverage of those paths is thin, a test that checks those option fields on a started instance would lock the behaviour in.